When a PDF turns out to be encrypted, the translation screen leaves its file descriptor open, and the temporary copy it makes of the PDF is never removed. Both leak over repeated use. The descriptor should be released, and the temp copy should be cleaned up once the screen goes away.

In the current setup the activity copies the PDF into `tempFile` and opens a `descriptor` on it. If `isEncrypted(tempFile)` is false, it hands that descriptor to a new `PdfRenderer`, which then owns it. In the encrypted branch nothing takes the descriptor, so it stays open. I close it right there in an else branch. The alternative is a general cleanup path, but that would also have to reason about the descriptor the renderer owns, and the else branch keeps ownership obvious. I should check that nothing later still uses `descriptor` in the encrypted case.

The copy itself is never deleted. It serves the page rendering and the print fallback, so it cannot go any earlier than the end of the screen. I add an `onDestroy` override that calls `super.onDestroy()` first and then deletes `tempFile` if it is non-null. The null check covers the case where the copy failed. A print job still in flight when the screen is destroyed may probably lose its source, and that needs a look. A test should confirm that the temp file is gone after the activity is destroyed, and that opening an encrypted file leaves no descriptor open.